The activities call shared helpers through awkward forms. Click wiring and notification cancelling pass the activity in as an explicit first argument, as in setClickListener(this, …) and cancelNotify(this, id). Toasts go through a terse ToastUtils.t, and some adapter calls use unclear short names like b0 and g0. This makes the screens hard to read and easy to misuse. I want the data backup screen, and the other activities built on BaseActivity, to use readable, self-describing calls. Behaviour should stay exactly the same: the same toasts, notification ids and click handling.

In the backup screen, initView wires btnBackp and btnShare by passing the activity along with each view, even though the activity is itself the View.OnClickListener. onClick cancels notifications 123 and 124 by handing itself to cancelNotify. Every user-facing message, for example "暂无数据可备份", "获取版本信息异常", "暂无数据" and "写入csv文件错误", goes through ToastUtils.t, and the name says nothing about duration or intent. The helpers probably live on BaseActivity or as extensions, so the receiver argument is redundant noise.

I plan to use the shorter forms setClickListener(view) and cancelNotify(id), which rely on the implicit receiver, and to switch toasts to ToastUtils.showShort. One option is to keep the old signatures and only add aliases, but that leaves two ways to do the same thing. So I'll migrate every call site across the activities in one pass, including FastEntryMemberActivity, SystemUpgradeActivity and EmployeeListActivity. Inside SystemUpgradeActivity's anonymous TabLayout listener, the this@SystemUpgradeActivity qualifier goes away too. In EmployeeListActivity the adapter's b0 and g0 become setList and setOnItemClickListener. I still need to confirm that the BaseActivity helpers and the ToastUtils method exist with these signatures, and that the adapter base class exposes those names.

Edge cases are few. The one-argument setClickListener must still register the activity as the listener, or the buttons go dead. Inside anonymous objects, the implicit receiver must resolve to the activity. showShort must keep the short duration the old call gave, which I still have to check. A test, or at least a manual pass, should confirm three things: tapping backup with no members shows the same message, the notification ids are still cancelled, and both buttons still reach onClick.